The fake billing server used in the BillingAssistant tests answers getRole and queryMaxGradeRole without any real role data. The getRole test can only check that the account id comes back, so nothing proves the game gets the player's roles. The fake server should hold roles per account. getRole should return the roles on the player's server, and queryMaxGradeRole the account's highest-grade role, so the tests check real answers.

Today the test checks that the signed /gas3/get_role body carries hostid 7, and that getRole's result holds an aid of 4242. So the fake server probably just echoes request fields back and knows nothing about roles. The test only shows the account is sent as a number. It says nothing about what the game receives. I want the fake server to keep a role list per account id through an addRole(aid, roleJson) helper. get_role should answer with a roles array holding only the roles whose hostid matches the request. query_max_grade_role should answer with the role of greatest grade. That matches the real contract better than bolting more echoed fields onto the reply.

In the test I register two roles for account 4242: role-1 on host 7 at grade 30, and role-2 on host 9 at grade 45. For getRole I check that exactly one role comes back and that it is role-1, which proves the host filter works. For queryMaxGradeRole I check that role-2 comes first, which proves the choice crosses hosts and goes by grade. I keep the existing checks on the signed bodies (hostid 7 and aid 4242) and on errorCode 0. The test name should change, because the test now checks the roles in the answer, not only the account. I still need to look at how the fake server should answer an account with no roles.